Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 28 and 33. Someone reading them has to know which release each number means, and lint flags them. In the join-apply user-info screen, the guards around loading the uploaded ID card images should name their API level, like the other checks, without changing behaviour.

In uploadFrontSuc and uploadRearSuc, the fragment stores the relative URL and then loads the rounded image into idcardFrontIv or idcardRearIv. It does this only when _mActivity is non-null, not finishing, and either SDK_INT < 17 or the activity is not destroyed. The 17 is there because Activity.isDestroyed only exists from that level, so the short-circuit keeps older devices away from the call. The logic is correct. The problem is readability: a bare 17 says nothing about why.

I'll replace 17 with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which is exactly 17, so the comparison and the short-circuit order stay as they are. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import. That keeps the edit small and matches the way similar activities in the project write it. The other literal checks in the project (19, 21, 23, 24, 28, 29, 33, and the >11 bound) are getting the same treatment elsewhere. I still need to look for any remaining bare numbers. No behavioural test is needed, since the constant's value is identical. A quick check that both upload callbacks still load the image after a successful upload on a live activity is enough.